The entry list adapter in the base feature has to become more general so it can also render tickets. Right now the binders and the shared item-type enum are tied to the old adapter class name. Concert, festival, artist and header rows must keep working when ticket rows are added.

Today ConcertBinder returns BaseEntryAdapter.BaseEntryItemType.CONCERT from getViewType(), and every other binder returns its own constant of that enum. The ItemBinder interface declares that return type, and its doc says each binder needs a distinct view type because the adapter uses that value to find the binder again. The adapter is being renamed to BaseEntryHandlerAdapter, which is also where the item-type enum is nested. So every binder has to follow, including ConcertBinder. If any binder stays behind, it no longer compiles against the interface.

For ConcertBinder the work is only the import and the two references in getViewType(). The CONCERT constant stays the same, and binding and click behaviour stay the same. Other parts of the project also change with this. The interface and the Festival, Artist, Month, Year and Letter binders move to the new name, and a TicketBinder using a TICKET type comes in. Probably the enum also needs a TICKET value added. Any remaining references to the old adapter name still need a look. A test should pin down that each binder, ConcertBinder included, still reports its own distinct type, so the adapter keeps resolving binders correctly.